The home-screen and lock-screen wallpaper targets are two near-identical classes that differ only in which wallpaper they set. Any fix to one, such as its IOException handling, has to be copied by hand into the other. I want one shared implementation so the two can't drift apart, with both screens behaving exactly as they do now.

Today HomeScreenWallpaperTarget and LockScreenWallpaperTarget each extend ImageTarget<Bitmap>, hold the presenter, and in onResourceReady call WallpaperManager.setBitmap with a null crop and allowBackup true. Both catch IOException and print the stack trace. The only difference is FLAG_SYSTEM versus FLAG_LOCK. I'll make the home target the base: it stores a `which` flag, keeps its one-argument constructor defaulting to FLAG_SYSTEM so existing callers still compile, and passes `which` through to setBitmap. The lock target then shrinks to a subclass whose constructor passes FLAG_LOCK.

I could write a new abstract base class instead, but that adds a type for a single int parameter. Subclassing the home target is the smallest step. The trade-off is that a lock target now passes an `instanceof HomeScreenWallpaperTarget` check, so any such checks probably need a look. The class comment should mention the lock-screen use. A test should confirm the home target sets FLAG_SYSTEM and the lock target sets FLAG_LOCK.